In My Works, tapping edit on a built-in picture whose type is 0 opens the freehand drawing board instead of the pixel board. Every built-in picture, types 0 to 5, should open the pixel board. Only user drawings (type -1) should open the drawing board.

Today the iv_edit branch in onClick routes on selectedPixel.getType() > 0. Types 1 through 5 go to PixelDrawingBoardActivity with the "pixel" extra and request code 300. Everything else falls through to DrawBoardActivity. Built-in pictures span types 0 to 5 and drawings are -1, so the strict comparison sends type 0 down the drawing path. That is an off-by-one at the boundary. The fix is to compare with >= 0. The comment should also spell out the type ranges so the bound isn't misread again. Testing for == -1 would also work, but any other negative type would then land on the pixel board. Comparing against zero keeps the check about "built-in or not" and keeps -1 on the drawing board.

The result handling through onActivityResult and the list reload stays as it is. Other places in the project that branch on the same type value probably deserve a check for the same > 0 test. A test should pin down that type 0 opens PixelDrawingBoardActivity, that type 5 still does, and that type -1 opens DrawBoardActivity.